The popup helper and the competition tab type now live in new places, so this fragment no longer matches the rest of the code. It still calls the old popup utility class and still types its container-opening method with the tab enum nested inside CompetitionContainerActivity. The fragment needs to build again and behave as before: same filter popup, same container launch.

This fragment opens CompetitionContainerActivity through openContainer. That method takes the nested CompetitionContainerActivity.CompetitionContainerTab and writes it into a reused intent's "flag" extra. The fragment also lazily creates its filter popup with PopupUtils.createPopupWindow(context, filterPopup). Elsewhere, the screens that create popup windows are moving to DialogHelper.createPopupWindow. That includes TaskFiltrateActivity, the recruit-info fragment, CompetitionFragment, CompetitionDetailFragment and the resume fragment, some of which used PopupWindowUtils.create or PopupUtils.create. The tab type now stands alone as CompetitionPageType in the activity package. If these two references are left alone, this file probably no longer compiles.

I'll keep this to a rename and won't restructure anything. I switch the import and the popup call to DialogHelper, and I import CompetitionPageType and use it as openContainer's parameter type. The creation logic and the popup layout stay as they are. Callers of openContainer inside this fragment that pass nested enum constants need to use the new type too. I still need to check that CompetitionPageType keeps the same constant names, and that the activity reads the extra as that type. Otherwise the flag gets lost. A test should check that each tab opens the container with the right page type, and that the filter popup is still created only once and reused. The existing behaviour where the adapter keeps the first Competition's entries is noted in a comment, and I'm not touching it here.